MCSDK.getInstance holds on to the first Activity it was given. After that screen is finished, a later Activity that asks for the SDK still gets dialogs tied to the dead one. The SDK should work on behalf of whichever Activity is asking now, so its dialogs appear on a live screen.

Right now getInstance builds an MCSDK only when the static mcsdk is null. The constructor keeps the Activity and ProgressDialog from that first call. Every later Activity passed in is ignored, so calls such as callGetNewsDetailApi show their dialog on a finished Activity. I could try to rebind the dialog on the existing instance. It is simpler and clearer to build a fresh instance whenever the stored activity is not the one asking, since the constructor already wires the dialog to its Activity. The check stays outside the synchronized block and is not repeated inside, so two threads may still both build an instance and the last write wins. The class and method comments need rewriting, because they promise the old first-creation behaviour.

In MCSDKTest, after the existing calls I finish the first activity and build a second MainActivity. I call getInstance with the second one and request news detail. The test then asserts with assertSame that the latest dialog's base context is the new Activity, and it drains the "com.mcsdk.newsdetaile" broadcast so later checks start clean.